Do-not-sell is set to true only when the CCPA privacy string is exactly "1YYN". Other four-character strings whose opt-out flag is Y, such as "1NYN", are treated as no opt-out. The user's opt-out is then lost. Any four-character string with Y as its opt-out flag should count as an opt-out.

In the non-GDPR branch, the AppLovin adapter sets consent to true and then reads getCCPAPrivacyString. It changes do-not-sell only when the string has exactly four characters. It passes true only for the literal "1YYN" and false for every other four-character value. Null or any other length leaves the setting as it was. The third character of the US privacy string is the opt-out-of-sale flag. A string like "1NYN" is a real opt-out, yet it currently clears do-not-sell.

I am changing the test to charAt(2) == 'Y'. The length-4 guard already makes that index safe, so I keep the guard and the null and other-length behaviour unchanged. The comment needs to describe the new rule. The base adapter's nosale check and the FAN, MAX, IronSource, Vungle, Unity and MWX2 adapters have the same exact-match test and need the same treatment. A test should pin down three things: "1NYN" and "1YYN" set true, "1YNN" sets false, and null or a three-character string leaves do-not-sell untouched.